In the 胜负彩 (ShengFuCai) master-detail list, a scrolled-in row can show matches that belong to a different row. A row whose list has fewer than 14 matches keeps the old teams in the later slots. A row with fewer than 9 matches keeps all the old ones. A score slot that was orange in an earlier row can stay orange where it should show a plain "-". Each row should show only its own matches. Unused slots should be blank, as in a freshly created row. This matters because users read these rows as the plan's actual picks and results.

Right now getView fills slots in two blocks. When the list reaches the first size check, which guards indexes 0 to 8, slots 1 to 9 are filled. When it has at least 14 entries, slots 10 to 14 are filled as well. Neither block has an else branch. The adapter reuses holder views, so when a check fails, the TextViews keep whatever an earlier row put in them. A list of 9 to 13 entries leaves slots 10 to 14 stale, and a list under 9 leaves every slot stale. Inside setTeam, the score is already reset to "-" before the bought/items check, so the text cannot go stale. The orange colour, however, is applied only on the bought path and never undone. A recycled score view therefore keeps orange on a row that should show a neutral "-".

The cause is that both the slot blocks and the score colour are written only on the positive path. So the fix is to write every slot on every bind. I will give each block an else branch that empties its slots. The alternatives are hiding the views, or not reusing convertView at all. Hiding would change the layout compared with a freshly inflated row. Dropping reuse throws away the holder pattern for no gain. Emptying the text matches what a new row looks like.

Rather than adding a separate clearing helper, I will let setTeam accept a null match and, in that case, set all three TextViews to empty text. The slot then has a single place that defines its state. For the colour, I will reset the score at the top of setTeam, before the null check, to the home team view's getTextColors(). The team names' colour is never changed by this adapter, so it still holds the layout's original colour, and I do not have to hard-code a colour resource that could drift from the XML. I should still check that nothing else tints the team name views. The orange branch then overrides the colour only where it applies.

Edge cases: a null entry list still skips everything, as it does today. That case probably deserves a look, but I am leaving it alone. The bounds of the two checks must not change, because the second block reads up to index 13. Lists longer than 14 still show only fourteen matches. The class comments should say that slots a list does not reach are emptied, and that a null match empties a slot. MyPackageAdapter has the same recycling pattern, with a head image and state colour that are only set conditionally, and it gets the same treatment.

A test should bind one recycled view three times: first with a 14-match row, then a 10-match row, then a 5-match row. After the second bind, slots 10 to 14 should be empty. After the third, all slots should be empty. It should also bind a bought row with a non-empty items value and then a row without one, and check that the score reads "-" in the home team's colour rather than orange.